Linking a school code is only exercised during sign-up. A signed-in family can also reach the school-code screen through the "school/code" deep link, which opens it inside the child profile screens. Nothing checks that this route works today. The wanted coverage: the link opens the screen, typing a valid code looks up and shows the school's name, and continuing saves that code on the signed-in child on the backend. Then a regression in this path gets caught.

The account jobs test class covers sign-up, child switching and logout. Job 4, linking a school code, is covered only during onboarding, where the splash walkthrough leads into the login activity. The same SchoolCodeFragment is also reached from a deep link once the user is signed in. In that case it is hosted by ChildProfileActivity rather than LoginSignUpActivity, and it acts on an existing child rather than one being registered. That route is untested.

I'll add a test that signs in, launches NewMainActivity with a "deepLinkData" extra whose "$deeplink_path" is "school/code", and follows to ChildProfileActivity to await the fragment. I drive it the way the onboarding test does: type "GVS024" into schoolCodeOtpView, wait until tvSchoolName reads "Green Valley School", then tap btnContinue. I considered building the intent for ChildProfileActivity directly, but that would skip the deep-link routing, and that routing is half of what needs pinning. Refused codes are already exercised in the onboarding test, so I keep this test to the happy path.

The final check should be about backend state, not UI state. I poll "user/v1/child/", expect a single child, and require its "school_code" to be "GVS024". Checking the backend shows the lookup result was actually persisted against the signed-in child. The test needs imports for TextView, ChildProfileActivity and SchoolCodeFragment. Because the link handling and the save happen asynchronously, every assertion waits through AppHost.waitFor.